The password-change submit handler shows its validation toasts through raw numeric resource IDs like 2131165418. These are unreadable and break silently whenever resources get renumbered. The messages should be referenced by their named string resources so they stay correct and can be maintained.

ChangePsdSubmitListener's onClick checks the inputs in a nested series and shows a toast on each failure. It shows one message when oldPsd and newPsd differ, one when a length check fails (the same ID is used in two branches), and one when a field is empty. Each message is fetched with activity.getString and a hard-coded integer. Those integers only mean something for one build of the generated R class. If a string is added or removed they can point at the wrong text or crash. Nobody reading the code can tell which message is meant.

The fix is to import com.velritia.microstore.R and use R.string.same_psd, R.string.six_psd and R.string.input_empty. The resource IDs would still exist. The literals are the problem, so I'll replace them rather than add comments or constants next to them. The surrounding conditions and the changePassword call stay the same. SendCodeTimer, ChangePhoneCallback and ChangePsdCallback have the same issue and get the same treatment. Before relying on the names, I still need to confirm that each one exists in strings.xml. A test should trigger each validation branch and assert the exact toast text.